The earn list item's binding, EarnActiveItemBinding, and its sibling item bindings still find child views through an opaque helper, f2.a_2.a, and read ids from R.ViewIds. This differs from how view binding normally reads, and the item bindings don't even agree with each other. I want these bindings to use the standard AndroidX view-binding lookup and the ordinary R.id resource ids. That makes them readable, lets them match the rest of the project, and ends the reliance on a helper whose purpose is unclear.

Right now bind() in EarnActiveItemBinding looks up ivCurrency, tvAmount, tvApy, tvEarnType and tvName one at a time. Each id comes from R.ViewIds and each lookup goes through a_2.a(rootView, id). A null result breaks out of the missingId block with id still set, so only the first missing view gets reported. The name a_2 says nothing about what it does, and R.ViewIds is not where view ids normally live. The item bindings also disagree: TransactionItemBinding already reads R.id but calls a_2.a, GainerLoserItemBinding calls f2.a_2.a by its full name, and GooglePayItemBinding goes through a ViewLookup class. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id. I won't add another wrapper on top.

The control flow stays as it is. The field order, the casts, the break on the first null and the single id variable that names the missing view are all unchanged. The comment about lookups stopping at the first null still holds. The import of f2.a_2 is replaced by ViewBindings. I still need to check that R.id defines all five ids and that the viewbinding dependency is on the classpath. Once nothing calls a_2 or ViewLookup, both can probably be removed. A test should inflate layouts that each lack one view and assert that the exception names that view, which proves the lookup order and reporting survive.